In the quadra inspection wizard, the location and altitude screens can get stuck waiting for a GPS fix. If the user leaves the screen while the fix is still awaited and then comes back, location updates never start again, so the coordinates and altitude never fill in. The wanted outcome is that returning to the screen resumes waiting for the fix.

Today both wizard fragments call stopLocationUpdates in onPause. But getLocation builds the client and callback only once, guarded by mFusedLocationClient being null. Because of that guard, nothing registers the updates again after a pause, and the progress dialog can stay up forever. I am making onResume restart the updates when the client already exists. On the altitude screen I also require that the progress dialog is still showing, so updates only restart while the first fix is awaited. I am doing the restart in the resume hook rather than removing the null guard in getLocation, because getLocation also starts loading and builds the callback, and calling it again would duplicate both.

The test in WizardQuadraTest should pin this down. On both screens, right after the fragment appears and before the GPS fix is delivered, it will pause and resume the activity through nextController. It then checks that the latitude degrees and the altitude fields still fill in from the fix. For that, the next helper in the test support needs to keep the controller of the activity it creates in nextController.